The app's backend calls always go to the hard-coded production hosts, so there is no way to run the weather proxy client against a local or test server. That blocks end-to-end tests of the data path: registration, region map downloads and the other requests need real network access to production. We want one setting that redirects the app's backend hosts to another server, for example one started by a test. When it is unset, every URL must behave exactly as today. The same redirection must apply whether a request goes through the POST helper or through a direct connection.

Right now WeatherProxyClient sends its registration-style POST through ApiClient.post with a literal proxy URL. openConnection2 opens whatever URL it is given, and whether the system proxy is bypassed depends on AppUtils.shouldBypassProxy and on the scheme. Region downloads get their cache directory and zip extraction from RegionCache. Nothing in these paths can swap the host, so a test server cannot be put in front of the code.

I want one place that every request goes through. The new HttpClient does that. Its resolveUrl reads a system property, and if it is set, swaps a known backend host prefix for the configured server. Its sendRequest returns null on an IOException, so the existing `response != null` check in the caller still does its job. A system property fits better than a build flag or a per-call parameter: a Robolectric test can set it before a run and clear it afterwards, and production code never sets it, so URLs pass through untouched. Matching only an exact host, or a host followed by "/", keeps a look-alike host from being rewritten by accident. openConnection2 must resolve the URL first, before the bypass logic runs. Otherwise the proxy decision and the connection are made against the production URL. After rewriting, a local "http://" server falls under the plain-HTTP rule, which the comment says always uses the default route. That seems acceptable for tests. RegionCache is being replaced by CacheManager, so the getRegionDir and extractZip calls move over to it. R now comes from the app package import.

Other callers of ApiClient and RegionCache across the project still need a look so they move over as well. The test should start a local backend, point the property at it, and check the whole chain. Requests have to reach the local server, region zips have to unpack into the CacheManager directories, and once the property is cleared, URLs must come back unchanged. The test also has to reset the CacheManager singleton between applications.